Two spots in the features service are harder to read than they need to be. The Spanish gender key in the graph data is written as a Unicode escape instead of the readable word "Género". The most/least-used screen labels wrap their arguments in extra parentheses and convert the time value by hand before formatting it. The output should stay exactly the same; only the source should read more plainly.

Right now the Spanish graph map gets its gender entry under the key "G\u00e9nero", which is the same string as "Género" but unreadable at a glance. If I write the accented character directly, the key only stays identical if the build compiles this file as UTF-8. I probably need to check the build's source-encoding setting, because a mismatch would silently change the key the Spanish chart reads. In the branch that reads the most and least entries, each label is built as feature, space, parenthesised time, and passed to add inside a redundant extra pair of parentheses. The time goes through getTime().longValue() before TimeUtils.getTimeInString.

I'm dropping the extra parentheses and passing getTime() straight through. That is only behaviour-neutral if getTime() returns a Long that unboxes into the parameter type getTimeInString takes, or the same primitive. If it returns some other Number, or getTimeInString has overloads, a different method could be chosen, so I still need to check both signatures. A null time throws as it did before, since the old code also called a method on it. A test should assert that the Spanish graph map has the key "Género" and that the two most/least strings, English and Spanish, read "feature (formatted time)" exactly as before.